AudienceTest repeats the same three steps whenever it opens a video detail page: wait for the detail screen, grab it, check its title. This is noisy and easy to get subtly wrong. The test should say "open the detail page titled X" in one step, so each scenario reads as intent.

Right now the recommend-list test clicks row 2. It then waits until main.getCurrentActivity() is a DetailVallemexActivity, takes that activity, and asserts that detail_title equals "城市地铁建设巡礼". Only after that does it check detail_detail, the station name and the add time. The wait, fetch and title check always travel together. I want them in one test helper, detail(title), that does all three and returns the activity for the remaining assertions. That means the helper has to exist, or be added, in this class. Other test methods that go through the same sequence should probably switch to it as well, and I still need to check for those.

I keep the title check inside the helper rather than dropping it. Waiting on the activity type alone would pass even if the wrong video opened. The title is what pins down that the tapped row got through to the detail page. The TopicActivity cleanup alongside this only collapses two identical bundle branches, so the extras a detail screen receives are unchanged.